On the manual sell-media screen, a failed submission leaves the submit button disabled and the loading spinner running, so the user cannot retry without leaving the screen. An error should put the screen back into a state where another attempt is possible. Separately, the subscription composite should not be replaced if it already exists when setup runs again.

Today the onError callback of the submit subscriber only sets mSubmit back to false. The comment says that clearing the flag allows another attempt, but the view model's submit state and binding.progressLoading are left as the submit flow set them. The user therefore sees a spinner that never stops and a button they cannot press. I want to restore both on error by calling binding.getViewModel().enableSubmit() and binding.progressLoading.hide(). That mirrors what starting a submit probably does in reverse, and it keeps the recovery next to the flag reset. A test should trigger an error from the data manager, then check that the spinner is hidden and that submit is enabled again.

In setup, subscription is replaced with a new CompositeSubscription every time that code runs. If it runs again while the fragment instance is still alive, the old composite is dropped and nothing unsubscribes it. Pending valuation and basket callbacks then survive onDestroy. I'll create the composite only when it is null. This keeps a single composite across repeated setup, so onDestroy's unsubscribe still reaches everything. It still needs a look whether onDestroy nulls the field, since an unsubscribed composite rejects new additions.